Fire-and-forget events in the view models (open the editor, dismiss loading, show the VIP prompt, show login) are triggered with setEmpty(). That name reads like "clear the value", not "fire the event", so the code is hard to follow. Call sites should read as plainly triggering a one-shot event, the same way across all view models, without changing behaviour.

InspirationViewModel fires its SingleLiveEvent instances through setEmpty(), which sets a null value. Observers see that null as the signal. So openEditor(), the success path that dismisses loading, and the error branches for codes 1006 (VIP) and 10004 (login) all look like they clear state when they actually trigger UI. I'm adding a call() method to SingleLiveEvent, marked @MainThread, that simply delegates to setEmpty(). Every fire-only site will use it. I'm keeping setEmpty() so that nothing depending on it breaks, and putting the delegation in one place so the behaviour can't drift apart.

Nothing changes at runtime: each event still sets null on the main thread, and the calls in these callbacks stay where they were. The same switch is needed in CreationViewModel's dialogEvent and MusicPlayerViewModel's reloadSignal. Other view models probably need a look too. A test should check that call() delivers exactly one null emission to an observer, just as setEmpty() did.